The app has magic values scattered across its classes: the preferences file name, the default alarm thresholds (30 and 15), the splash delay, fragment ids, notification channel and notification ids, battery-state codes and a scan-failure code. They are duplicated and unexplained, so a change in one place can silently disagree with another. Each should be defined once with a meaningful name.

In PreferenceHelper, the constructor opens the private preferences file by the literal "Bluetooth Battery". getSocValue1 falls back to a bare 30 and getSocValue2 to a bare 15 when nothing is stored. These are the same kind of scattered literal as the 3000 ms splash delay, the fragment numbers 1, 2 and 5, and the notification channel strings with ids 1 and 2. I point the file name and both defaults at shared named values in the Commons package, alongside those others, so there is one source of truth. Inlining private constants inside PreferenceHelper would tidy this file but still leave the defaults unreachable from any other code that probably needs the same thresholds.

The behaviour must not move. The file name has to remain exactly "Bluetooth Battery", or users lose their saved alarms. The defaults have to stay 30 for slot 1 and 15 for slot 2. The misspelled putSocVaule2 and the missing range check on stored ints stay as they are. A test should check that a fresh install returns 30 and 15 and that values written through one helper are read back by another.